The tests covering the more tab never check the profile part of settings. A customer can open settings and edit their name, but nothing verifies that the edited name reaches the user record on the server after they stop typing. A regression in the profile tab's autosave could therefore go unnoticed. We need a test in which a customer opens settings from the more tab, sees their current name, changes it, and has the new name saved.

The settings test class already covers notifications, the sponsor club, MitID, newsletters, analytics, shortcuts and the camera permission. It reaches settings through the more tab's `more_button_settings` and waits for the top fragment with `app.awaitTop`. The profile tab inside the settings pager has no test, so I am adding one. I will open the more tab as "test-token-customer", press the settings button, and take the view of the `SettingsPagerFragment`. The profile page is probably created and loaded asynchronously, so I can't look up `register_input_field_name` right away. Instead I poll with `AppStart.await` until the `ProfileInputField` exists and its input reads "Karen Kunde". The one-element array lets the lambda hand the found field back to the test. Waiting on the loaded value also guards against typing before the field has been filled from the server, which would make the test flaky.

Then I set the text on the field's `getEditText()` to "Karen Kundesen". Saving happens after a typing pause, so I avoid asserting straight away and await until `user(0).get("name")` equals the new value. This pins down both that a save happens and what is sent. I also add the `ProfileInputField` import and mention "profile" in the class Javadoc. No production code needs to change.